Five abilities (flame secondary, water secondary, weather, cave and iron blood) read a per-player cooldown and fire only once it reaches its full value. Nothing ever raises these values, so after the first use resets one to 0 the ability stays locked for good. Players should get each ability back after its intended wait, with the remaining-seconds message counting down along the way.

The player tick procedure already advances the general "cooldown" value by 0.2 each tick while it is below 128. It does nothing for flame_effect_cooldown, water_cooldown, weather_cooldown, cave_cooldown or iron_cooldown. The ability procedures compare these values against 1200, 1800, 1800, 1800 and 2400. On success they apply the effect and reset the value to 0. Below the threshold they report the seconds left. The doc comment on IronBloodEffectProcedure even says iron_cooldown is never incremented there. The fix is to count each value up by one per tick in the player tick, capped at the threshold its ability checks. A value then waits at full until used. It cannot grow without bound. The abilities' equality or threshold checks also keep working.

I could increment inside each ability procedure instead, but those only run on use, so no time would pass between uses. The tick is the only regular per-player hook, and it already handles "cooldown" the same way. The IronBloodEffectProcedure comment needs updating to say the tick counts it to 2400.

The tests should stop setting the NBT values by hand and drive real server ticks. One tick before each threshold, the ability should report 0 seconds and give no effect. At the threshold it should give the effect and reset the value to 0. Calling with no entity should still send nothing. The separate cave/iron test can fold into this one.